The pad information object names its fields after things they do not hold, which makes the pen display code hard to read and easy to get wrong. The horizontal and vertical values used to convert between pixels and micrometres are called resolution and offset X. The configured display size is written into the key count and pen count. Elsewhere, colour limits, the LED mask and pressure levels sit behind names like border width, bitmap count and dpi. Every field should carry a name that says what it holds, with no change in how pads are set up or read.

Right now the display setup in PenDisplayFacade reads getResolution as the horizontal factor and getOffsetX as the vertical factor when it converts between pixels and micrometres. The comment above that code has to explain that "getOffsetX serves as the vertical resolution throughout this method", which shows how misleading the names are. When a display size is configured, the method writes that width and height into setKeyCount and setPenCount. It recomputes both factors from the display size, and it also overwrites the screen and view sizes. When explicit PPI values are set, ppmX and ppmY are worked out as screen pixels times 25400 over the PPI and stored back through setResolution and setOffsetX. The area check then turns areaWidth and areaHeight into pixels with the same two factors. If either axis comes out above 65280, it resets both area dimensions to 65280 times the factor over 25400.

None of this arithmetic is wrong. The trouble is that the names on PadInfo do not describe the data. STPadDriver makes this plain. It stores values such as 216960 and 135600 through setResolution and setOffsetX, 1024 pressure levels through setDpi, and the sensor origin through setSensorCount and setFlashSize. SigPadDevice2 checks colour indices against getBorderWidth and LED activation bits against getBitmapCount. Anyone reading one of these call sites has to know the hidden meaning.

I could add new, well-named accessors that delegate to the old fields, or I could just put comments at each use. Either way the bad names would stay on PadInfo, and the two sets of names would drift apart. So I am renaming the fields and their getters and setters in place. resolution and offsetX become physical width and height. keyCount and penCount become the sensor display width and height. The other fields are renamed along the same lines. In PenDisplayFacade the change is only which accessor each line calls. Every expression, constant and the 65280 limit stay exactly as they are, so setup should behave the same for any input.

The main risk is a swapped pair. Width must go to width and height to height in all three places: the size rescale, the PPI branch and the area limit. A mix-up would still compile and would quietly distort one axis. The zero-means-unset checks on the PPI values are unchanged, so that branch still runs only when both are positive.

Because this is a rename, every caller across the project has to move at the same time. SigPadDevice2 needs its colour, LED and coordinate helpers updated, including the field reads from the request 31 reply buffer, where each byte offset must keep its old meaning. STPadDriver needs its synthetic pad description updated. I also need to search for any other callers of the old accessors. The explanatory comments in PenDisplayFacade still refer to the old names and probably need a look so they don't mislead.

A test should fix the numbers before and after the rename. One case configures a display size and checks the derived horizontal and vertical factors, the screen and view sizes, and the sensor display size. Another sets both PPI values and checks that the factors equal the rounded screen size times 25400 over the PPI. A third uses an area that goes past 65280 pixels on only one axis and checks that both area dimensions are clamped from their own axis's factor.